The hotel autocomplete screen in HotelAutocompleteActivity no longer builds against the current layouts, search view and view model. It still inflates the shared search results layout. It configures the search-and-filter view with button text, a search hint and a leading icon that the view may no longer take. It also observes view-model streams by their old names. The screen should build again, use its own hotel autocomplete layout, and keep showing results, refresh progress, errors and loading state the way it does today.

The fragment passes R.layout.search_results to BaseFragment while typed on SearchResultsBinding2. It configures searchAndFilter with buttonText, searchHint and leadingIcon. It observes viewModel.refreshing and viewModel.serviceError in onResume and removes those observers in onPause. Related screens are being moved onto renamed APIs: FilterItem2, a searchAndFilterListener property, stationsLiveData, and layouts like fragment_account. So this screen probably fails because its names are stale, not because its behaviour is wrong.

The layout reference becomes R.layout.activity_hotel_autocomplete. I still need to check that this layout generates SearchResultsBinding2 and has the searchAndFilter view and the other views the fragment reads. For configure, the form the current view seems to accept here is a single hintText argument, which I pass as an empty string. That drops the custom search button text and the leading icon. I should check whether SearchAndFilterView now supplies those defaults or simply no longer supports them. The observers move to progressState and errorEvent. They still feed handleRefresh and handleResult, so those handlers need their parameter types checked against the new LiveData types. The onPause removal must use the same names, or observers pile up on every resume, which is exactly what the comment there warns about.

A test should pin down that the fragment inflates and that one progressState emission reaches handleRefresh only once. It should also check that an errorEvent emission reaches handleResult only once, even after a pause and resume.